The like-button share listeners, such as the WhatsApp video share, implement an unclear interface `c.m.c_2` through a method named `a`. Nobody can tell from the code what callback this is or when it fires. They should use the LikeButton library's real animation-end callback, so that the code is readable and type-checked against the library.

VideoWhatsAppLikeListener implements `c.m.c_2` and overrides `a(LikeButton)`. That method resets `activity.whatsappButton` to unliked, then branches on `activity.interstitialAd.isLoaded()` before sharing the video. The interface and method names say nothing. The body works on a like button, so `c_2` probably matches the library's `com.like.OnAnimationEndListener`. I import that and rename the override to `onAnimationEnd`. The body stays the same.

I could keep `c_2` and only add comments, but then the code still depends on an opaque type. Using the library's own interface makes the compiler check the signature. Every sibling listener follows the same pattern: the Quote, Image, Gif and other Video listeners. They all move together so that no class is left on `c_2`. After that, I need to check whether `c.m.c_2` still has any users. I also need to check where these listeners get registered on the buttons. A test should confirm that the animation-end callback still resets the button to unliked and still starts the share.